The loading dialog's cancel callback has two hooks, `onCancel3` and `onCancel`, with default bodies that forward one to the other. Pages override an oddly named method, and an implementer can override neither without a compile error. Cancel handling should have one clear, required method.

Right now `CancelCallback` declares `onCancel3` as a default method that forwards to `onCancel`, and `onCancel` is a default no-op. The dialog's `onCancel` listener calls `cancelCallback.onCancel3()`, and every page overrides `onCancel3`. So `onCancel` is effectively dead. Because both are defaults, an anonymous `CancelCallback` that overrides nothing compiles, and a back-press then silently does nothing. That is the real hazard, and the meaningless name only adds confusion.

I'll reduce the interface to a single abstract `onCancel()` and have the dialog call that directly. I could keep `onCancel3` as a deprecated forwarder, but then the silent no-op path stays open. Making the method abstract lets the compiler find every implementer. That means every page's anonymous `CancelCallback` must be renamed from `onCancel3` to `onCancel`, and there are probably more than the ones I'm touching, so I'll need to check. The null check on `cancelCallback` stays, and the field is still cleared after cancel. A test should confirm that a back-press cancel invokes the page's `onCancel` exactly once.